In OperationFileData, some boolean checks are written in a wordier way than they need to be. The file filters use if/else blocks to return true or false, and one condition compares a boolean flag to false. The code should read as plain boolean expressions, so it is easier to scan and maintain. Behavior must stay exactly the same.

Two anonymous FileFilter implementations in OperationFileData each have an accept method that tests a condition and then returns true or false through an if/else. The first checks whether the name ends with "3dxml". The second checks pathname.isFile(). Returning the expression directly gives the same result with less noise. Further down, the thumbnail handling tests the viewNodes flag against false. Writing it as a negation reads more naturally and gives the same branch. I'm keeping the anonymous classes rather than rewriting them as lambdas or method references. That would be a larger stylistic shift, and it depends on the project's Java level, which I'd still need to check.

Nothing else calls into these pieces differently, so no callers need updating. The naming cleanup in DocumentHelper is a separate tidy-up in the same spirit. There are no edge cases to worry about, since each rewrite is logically the same as before. The "3dxml" suffix check still matches any name ending that way, with or without a dot. A test should confirm three things: the directory listing returns only files ending in "3dxml", the second listing returns only regular files, and the thumbnail is still moved only when there are no VIEW entries.